Several fragments assign a value to a local variable only to pass it straight on in the next statement. Examples include the fragment tags in the profile screen's enrollment and edit handlers. This clutters the code. The wanted outcome is to inline these throwaway locals so that each call reads directly, with no change in behaviour.

In the profile fragment, the enrollment branch copies SearchLandingFragment.TAG into a local named tag, and editProfile copies ProfileEditFragment.TAG into a local of the same name. Each local is used once, as the tag argument to updateFragment, and is never touched again. The same pattern shows up elsewhere. The welcome greeting starts from a morningMessage local that is then copied into greeting. The confirm-enrollment screen has an enrollMsg2 local and an adapter alias for mDisenrollmentAdapter. Passing the constant or field directly is clearer than keeping a name that adds nothing.

One thing is easy to misread. The enrollment branch uses SearchLandingFragment.TAG even though it shows EnrollmentLandingFragment. I keep that exact constant, because this is a cleanup and changing which tag is used would alter back-stack behaviour. Whether that pairing is intended probably needs a look, but separately. Because the arguments and their evaluation order stay the same, no new test is needed. Existing navigation tests for edit and enroll should still pass unchanged.